The composer helper that node-emitting code calls between setting the measure policy, density/applier and composite key hash and setting the modifier is named as if it closes the node. It does not: the node stays open and is closed later. The name and the comments built around it mislead anyone reading or writing emission code. The helper needs a name that says what it actually does, with every caller and comment updated, and no change in behaviour.

In this file, the Box-style container, the account Column and the inner Row all emit their node the same way. They set the measure policy, the density via `$applier` and the composite key hash `h0`, then call `ComposerHelper.endNode(composer)`, then set the materialized modifier, and only later close the node. Comments elsewhere say outright that "the node is closed before the modifier is set". That contradicts the call sequence, and another caller notes that `q(true)` at the end is what closes the node. So the helper probably only applies a unit-style change to the pending node rather than ending it, and its name invites exactly this misreading.

I'd rather rename it to `applyUnit` than move or drop the call. Dropping or reordering it could change the emitted change list, while a rename keeps the ordering and semantics exactly as they are. The rename has to reach every caller, including ones that set the key hash through `updateCompoundKeyHash` or `setNodeValue` rather than `set`, and every comment that describes closing the node has to be rewritten to speak only of ordering: policy, applier/locals and hash come before the modifier. Files not in front of me still need a search for leftover `endNode` references. A test should pin down that the setter order and the rendered tree of these containers are unchanged, and the build should confirm that no caller still uses the old name.